The amount formatter in Util rounds the same value twice: once to decide whether it counts as negative, and again to produce the printed digits. If someone later edits one of those roundings and not the other, the sign and the digits can disagree. The doc comment also has a line that runs past the wrapping width. Behaviour must stay exactly as it is.

Right now displayFormatted calls amount.setScale(isPercent ? 1 : 2, roundingMode) to compute isLess. It then repeats the same call, with abs() and toPlainString(), when it builds amountString. The two calls match today, so the output is correct. But the rule in the doc comment is that only amounts that stay below zero once rounded count as negative. That rule only holds while both calls use the same scale and rounding mode. I want to round once into a local value and use it for both the sign check and the printed digits. Then the sign can never be judged on one rounding and the digits printed from another. I am not changing the format strings, the preference lookups or the percent detection. I am only rewrapping the doc comment, whose second line runs too long; its wording stays the same.

The edge cases a test should pin down are the ones that depend on rounding before the sign check. A tiny negative such as -0.004 with two places under HALF_UP rounds to zero, so it has to print with no minus sign and no parentheses. A value like -12.345 with "$" and HALF_UP has to give "-$12.35", or "($12.35)" when the parentheses preference is on. A percent suffix, "%" or "p.c.", has to round to one place for both the sign and the digits. Since the behaviour should not change, any existing expectations should pass as they are.